Loading a channel's added faces can crash when the device sends back data with no result value. A reply like that should be treated as a failed fetch, so the user sees the usual face-group config error instead of the app crashing.

In the Consumer passed to AiFunction.getByIndexAddedFaces, the accept method checks that responseBean.getData() is non-null. It then calls getResult().equals(SUCCESS) directly. If the device returns a data object whose result field is missing, getResult() probably yields null, and calling equals on it throws a NullPointerException inside the subscriber. The error branch never runs, so mCallback.onFailed is never called, and the exception goes to RxJava's error handling, which probably means a crash unless an error consumer is attached somewhere else.

The smallest fix is a null check on getResult() in the same short-circuit chain, so that a missing result goes to onFailed(R.string.FACE_GROUP_GETCONFIG_ERROR). I could write SUCCESS.equals(getResult()) instead, but an explicit null check matches the style already in this condition. Other callbacks in this class may have the same weakness and still need a look. A test should pin down three cases: a null result calls onFailed, a SUCCESS result still calls onGetAddedFaces, and null data still calls onFailed.